Many tests log a user in by hand: they build a UserInfo, set its id, and pass it to the LoginManager singleton. The same boilerplate is copied across many test classes. We want a single shared way to log in a test user by id, so that any later change to how login is set up only needs to be made in one place.

In MainApplicationTest, restartStartsTheSdksOfAnAgreedUserAndRestoresTheLogin logs in "42" by building a UserInfo, calling setUserId, and passing it to LoginManager.getInstance().login. ShipInfoActivityTest, SettingActivityTest, NotificationActivityTest, HomeActivityTest and several other tests repeat those three lines with their own ids. Many of these tests already call AppStart.asAgreedUser(), so AppStart is the natural home for a helper that takes only a user id and does the same login. I'd rather not add a private helper in each class, since that still leaves the copies scattered.

Each call site collapses to one line. The UserInfo import then goes away, and in this file the AppStart import is added. The LoginManager import can probably stay, because other parts of these tests still seem to use it, but I still need to check that in each file. The helper must do exactly what the old lines did, so that the test's later forgetAccountInMemory() and app.onCreate() still check that the login is restored. The existing assertions are enough to confirm that nothing changed.